The Discover screen code is crowded, and its recommendation row is hard to reuse. The row composable is private, so only its own file can place it. Its per-card rendering is locked inside that file too, so no other Discover list can show recommendation cards. I want the screen split up so the row can be composed from the main screen, and the card rendering reused wherever recommendations appear. Cards should look and behave exactly as before: same key, first two tags, reason as subtitle, tap to play, like, and add to playlist.

Right now `RecommendRowItem` is private. It draws a header, then a `LazyRow` that calls `itemsIndexed` over `recommendItems` with the key `"rec-${it.track.id}"`. Each item goes to a private `RecommendItemContent`, which builds a `TrackCard` with an 88.dp thumb and a 12.dp radius. The card shows the reason as its subtitle and `tags.take(2)`. Its click calls `viewModel.playListFrom(recommendTracks, idx, onOpenPlayer)`, and it also wires up `toggleLike` and `addToPlaylist`. Because both composables are private, the screen being assembled in another file can't reach the row. Other lists can't reuse the card logic either.

I'll make `RecommendRowItem` internal so the screen can place it. I'll replace the inline `itemsIndexed` block with a call to a lazy-list helper, `recommendItems(recommendItems, recommendTracks, viewModel, onOpenPlayer, key = ...)`. It will probably be an extension on the lazy list scope that lives with the other shared Discover pieces. I'm choosing a lazy-scope extension over just making `RecommendItemContent` internal because the index-to-track pairing belongs with the iteration. A caller that only got a single-item composable would have to redo the `itemsIndexed` wiring and could pass the wrong index. Passing the key in keeps this row's `"rec-"` prefix, and its duplicate-id comment still applies. The `itemsIndexed` import then leaves this file.

The main invariant is that the index given to `playListFrom` must still line up with `recommendTracks`. That means `recommendTracks` has to keep the same order as `recommendItems`. The helper has to iterate with indices, not plain `items`. A test should check that tapping the card at position n plays `recommendTracks` from n. It should also check that keys stay `"rec-"`-prefixed track ids, and that only two tags and the reason are shown. Like and add-to-playlist should still act on that card's track.